The order and cashier tests press buttons by resource id: the confirm-order submit button and the cashier's pay control. That proves the view exists and has a listener. It does not prove that a user can see a "提交订单" or "去支付" label and tap it. The tests should find these controls by the words on screen, the way a person would. The cashier's back button also needs coverage: pressing back should ask for confirmation, and the screen should close only after "确认离开" is chosen. Together this catches label or layout regressions that id-based taps miss.

Right now the confirm-order tests call tap(confirm.findViewById(R.id.confirm_order_submit_order)). The cashier tests, for both ShouYinActivity and JfShouYinActivity, call tap(cashier.findViewById(R.id.syt_bottom_price)). These calls go straight to the view by id. If the label is emptied, renamed, or the clickable area moves to a different view, the tests still pass. The pay control is named for a price, which suggests its text may not even be what a user reads as the action. For these tests, the screen's words are the contract, not the ids.

The same file already has a helper for this. The payment-way choices are picked with tapText(decor(cashier), "微信支付") and similar calls. I will use that helper for the actions too: tapText(decor(confirm), "提交订单") for submitting an order and tapText(decor(cashier), "去支付") for paying. This keeps the tests consistent and needs no new helper.

Other test classes do this by hand instead: they find the text, walk up the parents until one has a click listener, and check its size. I won't copy that loop here. It lives in other test classes, and tapText presumably handles finding and tapping already; I still need to check whether it resolves to the clickable ancestor when the text sits in a child view. If it doesn't, the cashier taps will silently do nothing. The assertions after each tap guard against that, since they call request(...) or assertToast. A dead tap then shows up as a missing request or a missing toast rather than as a false pass.

The edge cases need care. If "去支付" appears more than once in the cashier layout, tapText could hit the wrong view, so I need to check the layout. The "请选择支付方式" path matters here: the first tap happens before any pay way is chosen, and it must still reach the same control and raise the toast. The closed-order case must still end in isFinishing() with no wx/pay request. The integral cashier sends type "2" to order/getOrderState, and that assertion stays unchanged. The empty member_address_id case must still toast "会员地址不可为空" and send no order/createOrder request.

I'm also adding a test for leaving the cashier. It calls onBackPressed() and asserts the activity is not finishing, which means a dialog is shown instead of closing the screen. It then taps "确认离开" inside ShadowDialog.getLatestDialog().getWindow().getDecorView() and asserts the activity is finishing. This pins down that back alone never drops the user out of payment, and that the wording on the confirm button is what gets them out. The file will need assertFalse and ShadowDialog imported if they aren't already.

Nothing in production code needs to change for these tests, assuming the labels already exist. If a tap by text fails, that points to a real gap in what the screen shows, and that should be fixed in the layout, not worked around in the test. The tests should pin down the requests and fields that are sent, the toasts, and the finishing state, all reached through the visible text.